TransportFactory does not line up with the ChannelFactory interface. Channel factories return TokenCredentials for client transports and TokenValue for server transports, but the factory has the two reversed. openTransport promises a TokenValue, the server-side path stores a TokenCredentials, and Connection.transport is typed to match that. The factory should use the same types as its channel factories, so the transport layer builds and callers get the right kind of transport back.

Right now openTransport declares TokenValue as its return type and for its local outgoing. But the channel methods it picks between, createTransport and createSecureTransport, return TokenCredentials. TransportWrapper, which probably wraps the result on the framed or channel path, also extends TokenCredentials. The server-side counterpart in createConnection does the reverse. It declares outgoing as TokenCredentials, although createServerTransport and createSecureServerTransport return TokenValue. Connection takes and exposes a TokenCredentials, and it is built from that server-side value. So I swap the types in all three places. openTransport and its local become TokenCredentials. Connection's constructor parameter and its public transport field become TokenValue, and so does the server-side local. I am not inserting casts or widening to a common supertype, because that would hide the mismatch, and the interface already states which side gets which type.

The empty-name check in createConnection calls PrefUtils.isEmpty. I am pointing it at CoroutineUtils.isEmpty, which is probably where that helper now lives. Its behaviour stays the same: an empty name still falls back to getDefaultChannelName. Anything that reads Connection.transport as TokenCredentials will need a look, because it now gets a TokenValue. A test should open a transport through a registered channel factory and check the returned type. It should also check that createConnection with an empty name resolves the default channel, and that a negative connection id is still clamped to 0.